The XML converter does not recognise the Streams start-apply request or the Streams add-table-propagation-rules request. It also ignores their apply name, source queue and destination queue elements. Clients posting these operations should have them parsed into request objects carrying those values, as the other Streams requests already are.

In AQxmlConverter, elementHashtable maps upper-cased element names to integer codes. The Streams entries stop at STREAMSSTARTCAPTUREREQUEST (2270) and CAPTURE_NAME (2280), then jump to DATABASE_NAME (2340). So StreamsStartApplyRequest, StreamsAddTablePropagationRulesRequest, apply_name, source_queue_name and destination_queue_name have no codes. The converter probably cannot dispatch them. I fill the gap with 2290 through 2330 in steps of ten, which matches the existing numbering and clashes with no code nearby.

Registering the names is only half the work. The switch or handler that acts on these codes probably needs cases that build the request objects and set apply_name, table_name, src_queue_name and dest_queue_name. Those cases still need a look. A test should parse one envelope that holds both requests and check the field values. That includes a destination queue with a database link like SCOTT.DQ@DB2, so the "@" survives intact.